On the main menu, and probably on the chat screens, pressing any hardware key pops up the exit confirmation sheet. Only the Back key should ask whether to leave; other keys should be ignored. Back must also keep the activity alive until the user confirms.

The menu test today opens menuia, calls pressKey, and expects the exit sheet. Pressing Aceptar in that sheet must start an intent in the home category. That test encodes the current behaviour, where the key handler probably reacts to every key code rather than only KEYCODE_BACK. The fix belongs in the activity's key or back handling, and it probably applies to the chat screens too. The companion ChatTest moves from pressKey to back there.

I rename the test and drive it with back(menu), not a generic key press. I also assert that menu.isFinishing() stays false, so that Back opens the sheet instead of falling through to the default finish. Then Aceptar must still lead to the home intent. The negative case, where a non-Back key does not finish the screen, is pinned in ChatTest with pressKey. I keep the loop that checks each menu button opens its screen unchanged.